The personal gallery, like many other screens, builds photo addresses from a server host typed directly into the code, and the screens do not even agree on the host. Photos should load from one configured server, so moving the server means editing one place.

Today PersonalGalleryAdapter checks that the view's tag still equals photoUrl, then calls setImageUrl with a literal host-and-port "/photos/" prefix plus photoUrl, falling back to R.drawable.noimage on error. The same literal prefix is copied into many adapters and fragments, and some of them use a different host. If that host points to a dead server, the gallery's photos quietly show the error image. I'll use the shared WebServiceUrl.PHOTOS_URL base here rather than a per-class field, since a per-class field would just spread the copies around again.

The base must keep the trailing "photos/" and its slash, so plain concatenation still yields the same path shape. The tag check and error image stay as they are. Every other literal prefix has to move too, including the REST calls, which go onto COMMON_URL. A test should pin down that the requested URL is exactly the configured base followed by photoUrl.